The bomb-level dialog with the horizontal tab strip above the page pager does not build. Its tab-strip wiring expects a list field, a click-listener type, an adapter and a tab-building helper that do not match what the dialog's binding and the shared list components actually provide. The dialog should compile again and behave as intended. Tapping a level tab switches to that page, and swiping pages moves the tab highlight. The dialog opens on the page for the player's current bomb level with that tab centred. This matters because the dialog cannot ship until it builds.

Right now `ElroRaDialog` implements `ItemClickListener<TabItemUIModel>` from a bare `listener` package and reacts to taps in `onTabSelected(item, position, extra)`. It builds its tabs with `TabItemUIModel.buildTabs(preloadModel)` and hands them to a `TabListAdapter`, registering itself through `setDelegate`. Both the page-change callback and the setup code cast `binding.tabListRecyclerView.adapter` to `TabListAdapter` to move the highlight. The binding class, though, exposes the strip as `prizeRecyclerView`, so the dialog's `tabListRecyclerView` reference does not resolve. The listener, adapter and factory names probably do not line up with what exists either.

For the field mismatch I could point the dialog at `prizeRecyclerView`, but that name is wrong: the strip holds level tabs, not prizes. I rename the binding field and its constructor parameter to `tabListRecyclerView` instead, and the layout id behind it needs the same rename. The dialog code then reads correctly as it is.

For the tab list, I move the dialog onto the reusable list delegate, `ItemListViewWrapperDelegate<TabItemUIModel>`, rather than keep a separate click-listener type. That interface's callback is `onItemAction(item, position, tag)`, so the override is renamed, and the body stays `binding.viewPager.currentItem = position`. The adapter becomes `ElroRaTabAdapter`, which takes a `delegate` property instead of a setter. The tabs come from `TabItemUIModel.createLevelTabs(preloadModel)`. Both casts change to the new adapter type. I still need to check that `ElroRaTabAdapter` has a settable `delegate` and a `setSelectedPosition(Int)`, and that `createLevelTabs` exists with the same contract as before: one tab per level, in page order.

Several behaviours have to survive the switch. Tab positions are used directly as page indexes, so `createLevelTabs` must return exactly as many tabs as there are response pages, in the same order, or a tap opens the wrong page. The initial page is `currentBomblevel - 1`, and the highlight is set right after, so level 1 lands on index 0. The tap handler deliberately does not set the highlight, relying on `onPageSelected`. Tapping the already-current tab probably fires no page change, but the highlight is already correct then. Centring stays posted to `tabListRecyclerView` because `findViewByPosition` returns null before layout.

A test should pin down four things. Opening the dialog with a given bomb level shows page `level - 1` with that tab selected. Tapping tab N sets the pager to N, and swiping to page M highlights tab M. The tab and page counts match for a sample response. A build check that the dialog compiles against the renamed binding field covers the original failure.